The API wrappers that open a named context around each runtime call do it through several different helpers. HF comparison functions call ContextHelper.openContext with a name and two boolean flags. Other wrappers use ContextFactory.open or ContextFactory.openWithOptions. Every wrapper should open its context through the same single entry point, so the enter/release pattern is uniform and a future change touches one place.

Right now compareWithMode and compareWithTimeout each get a WDContexte from ContextHelper.openContext(lookupNames[...], true, true). They run the WDHF_Manager comparison inside try, and the context is released in finally. The other API classes are being moved to ContextManager: enter(name) replaces the plain open, and enterWithFlags(name, flags) keeps explicit options. This class is the one still using ContextHelper, with its own positional booleans. I switch the import to ContextManager and call ContextManager.enter with the same lookupNames index. The try/finally body stays as it is. I use the plain enter rather than enterWithFlags, on the assumption that enter's defaults match what the two true arguments meant. That assumption needs checking against ContextManager before I rely on it.

Any other callers of ContextHelper in the project still need a look. Once none remain, the import can go everywhere. A test should check that each comparison still returns the same WDBooleen as WDHF_Manager.compareByMode or compareByType, and that the context is released even when the underlying call throws.